Year validation across the entity classes rejects any year after 2020. As a result, decretos and other records for 2021 and later fail with "O ano informado é inválido." or "O ano de referência informado é inválido.", which blocks current data. Years from 2000 on should be accepted without a hard-coded ceiling.

In Decreto, both `ano` and `anoReferencia` carry `@Range(min = 2000, max = 2020)`. Any Short value above 2020 therefore fails validation. The same fixed ceiling repeats on the year fields of UnidadeGestora, UnidadeOrcamentaria, CadastroGeral, Pagamento, Retencao, DadosEstatisticos and more. Some of these write the bounds as `2000L`/`2020L` or in a different attribute order, so any search for all occurrences has to catch those spellings too. Raising the ceiling to a later fixed year would only bring the same failure back in a few years. A bound computed from the current date cannot go in an annotation attribute without a custom constraint. I'll drop `max` and keep `min` and the existing messages. Without `max`, the upper limit is `Range`'s default, which is probably far above any real year. The Short type still caps the field.

A test should confirm that a Decreto with `ano` and `anoReferencia` of 2021 or later passes validation. It should also confirm that 1999 still fails with the same message and that null still triggers the `@NotNull` message. Other entities probably deserve the same check. Any remaining hard-coded 2020 limits elsewhere, such as in the UI or in import parsers, still need a look.